When I save an account's share settings with password protection still on but without entering a new password, the share's existing password gets overwritten with an empty string. Saving other share changes should leave an already-set password untouched unless I actually provide a new one.

Right now, when the edit result comes back, the code always calls accEditHelper.setSharePassword with newData.password if is_password is set, otherwise with an empty string. The settings screen only fills in a password when the user checks the box and goes through the dialog. So if protection was already on and the user just changed categories or projects, is_password is true but password is null. That null gets wrapped in a Str and probably clears or corrupts the stored password. I'll skip the setter in exactly that case and use 0 for passFlag, so it adds nothing to the OR-ed refresh flags.

The alternative is to have the settings screen resend the old password, but it probably never holds it. Unchecking sets is_password false and password null, and that must still push an empty string to drop the password. A test should cover three cases: keeping protection without a new password leaves the share password as it was, setting a new password applies it, and unchecking clears it.